Some names in the picture renderer say something other than what the code does, which makes it harder to read and maintain. The protected predicate that decides whether a picture's outline is drawn is named as if it were about effects, even though its own documentation says it decides whether the line is painted. The local variable for the shape being drawn has an unclear abbreviated name. In the hit test, a variable called "pathBounds" holds the full outline shape, not a bounding rectangle. The names should match what the code does, and rendering and hit-testing must behave exactly as before.

In the paint routine, the current code casts the context's shape to an AutoShape and stores it in a local called `asc`. It uses that local for the shadow check, the transform, the image lookup and the crop bounds, and for the final decision on whether to draw the outline. That decision goes through `shouldPaintEffect`. The method returns the visibility of the LineFormat when the shape has the LINE_FORMAT property, and its Javadoc says "true if the line should be painted". So the name and the documentation disagree. Anyone scanning the class would expect the method to guard shadows or other effects, not the border line.

Two other names are also misleading. `asc` tells a reader nothing, while the method already takes a PathContext and works entirely in terms of "the shape". In `hitTest`, the result of `pContext.buildShape(false)` is a java.awt.Shape, yet the variable holding it is called `pathBounds`. In the paint method, `pathBounds` really is the Rectangle from `getBounds()`. Using the same name for a bounding box in one method and a full outline in the next invites someone to treat the hit test as a rectangle test. So I rename the predicate to `shouldPaintLine`, the AutoShape local to `shape`, and the hit-test variable to `outline`. No logic changes.

I considered keeping `shouldPaintEffect` as a deprecated method that delegates to the new one, because the method is protected and therefore part of the subclass contract. A delegate only helps callers, though. A subclass that overrides the old name would stop being consulted once `paint` calls `shouldPaintLine`, and a deprecated shim would hide that silently. The cleaner route is a plain rename, followed by a search across the project for every override or call of `shouldPaintEffect`, each one updated in the same step. Any override declared without @Override is the dangerous case, because it would still compile. The search has to cover the method name itself, not only compiler errors.

I also need to check whether ShapeRenderer or this class declares a field named `shape`. If it does, the new local would shadow it inside `paint`. That would be legal, but it could confuse a later reader or change which object a future edit touches. The file also works with java.awt.Shape as a type, so a local named `shape` whose type is AutoShape is worth a second look. I think it reads well enough, since the declaration sits right at the top of the method. In `hitTest`, `outline` does not collide with anything I can see in that method, but the rest of its body, past the first containment check, still needs a look to make sure every use of the old name is renamed.

Everything else stays as it is: the interpolation hint handling, the shadow call with the rectangle's centre, the cached-image branch, the crop computation from the blip properties, and the guard that outline drawing requires non-null formatting and a non-null LineFormat. The rename only touches identifiers.

Since behaviour must not move, tests should pin down the existing contract. A picture whose LineFormat is invisible gets no outline, a visible one gets it, and a shape without the LINE_FORMAT property follows whatever the fall-through branch returns. If a test subclass overrides the predicate, it should confirm that the override actually controls outline painting. For hit testing, a point inside the built outline must return true.